The log-line timestamp is produced by repeating the same synchronized SimpleDateFormat call at each logging tree. That duplicates the thread-safety concern in several places, and a future caller could easily forget the lock. Timestamp formatting should live in one shared place, with identical output.

Right now FileTree's log method locks on Logging.LOG_LINE_TIME_FORMAT and formats a new Date() inside the lock, with a comment explaining that SimpleDateFormat is not thread-safe. LogProviderTree repeats the same synchronized expression inline when it builds its LogRecord. Both trees reach into the format object directly, so the locking rule is spread across every caller instead of belonging to the owner. I am adding a small internal helper on Logging that does the lock-and-format, and both trees call it. That moves the Date import into Logging and lets both trees drop theirs.

The other obvious fix is to switch to java.time's DateTimeFormatter, which is immutable. I am keeping SimpleDateFormat because the pattern, Locale.US and UTC zone already define the output, and this change is only meant to consolidate. The formatted string has to stay byte-for-byte the same. A test should call the helper from several threads at once and check that every result parses with the "yyyy-MM-dd HH:mm:ss z" pattern.